The ViewHolder binder for RewardListAdapter is cluttered. Each bound field gets an explicit cast such as (TextView) or (FilterImageView) on the result of finder.castView. That cast probably restates what castView already returns for the target field. The binder also imports the widget classes only to support those casts. I want the four bindings written without that noise, matching the cleanup of the sibling adapter binders, with no change in which views end up in which fields.

Today bind calls findRequiredView for tv_day, tv_month, riv_avatar and reward_amount in turn. Each view is then passed through castView with its id and the "field '…'" description, and the result is cast by hand to TextView or FilterImageView before being stored on the target. The TextView and FilterImageView imports exist only for those casts. castView is probably generic in its return type, so the compiler can take the type from the assignment to the field. That makes the hand-written cast redundant and a second place to keep in sync with the field declarations. I will drop the four casts and the two imports. The android.view.View import stays because the local view variable still needs it. I won't add a wrapping helper or change the lookup order, since the point is only to remove redundancy. The InComeListAdapter and PersonalCenterRecyclerAdapter binders get the same treatment so they all read alike.

Behaviour should be the same. A missing id still fails in findRequiredView with the same field text. A view of the wrong type probably still fails as a cast at the assignment, just as the explicit cast did, because that cast also sat outside castView. A test should inflate the reward row layout, bind a ViewHolder, and check that all four fields are non-null and of the expected types.